When the audio Playlists tab or the video playlist tab is opened, the activity rebuilds a list of playlist titles that nothing ever reads. This is dead work on every tab switch and a field that misleads readers. The tabs should still show playlists exactly as now, minus the unused bookkeeping.

In the tab-selection handler, the branch for position 3 and the video playlist branch each create a fresh `playLists` ArrayList. They copy `getTitle()` from every entry of `tracksPlayList` or `videosPlayList` into it, then call `onPlaylistClick` or `onVideoPlayListClick` with the original list. The titles collection appears to be written and never read. The click handlers take the playlist objects directly, so the string copy adds nothing. I still need to search the rest of the class for any read of `playLists`. The task says nothing else changes, so if one exists I'll rework it in this file.

I'm deleting the field and both loops rather than keeping the field for later use, because a stale parallel list invites bugs. The null checks and the `setAdapter(null)` resets stay as they are. So does the case where the playlist is null, which still does nothing. A test should confirm that selecting either playlist tab still fills the view from the loaded playlists, and that an empty or null playlist doesn't crash.